The close command builds its comment through a local variable, `messageArgs`, that only aliases `args`. It reads as though a copy is made, when in fact the ticket ID is dropped from `args` itself. The code should be tidied so it states plainly what it does, with the same behaviour.

When a close comment is given, meaning `args.size() > 1`, CloseCommand sets `messageArgs = args`, calls `remove(0)` on it, and passes it to `Util.argsToString`. There is a comment warning that this is the same list object. The alias adds nothing, since the mutation hits `args` either way. It is also why `java.util.List` is imported. I'll call `args.remove(0)` and `Util.argsToString(args)` directly and drop the import.

I'll keep the in-place removal rather than copying with `subList(1, ...)`. That leaves behaviour exactly as it is, and any later code that reads `args` sees the same list as before. That later use still needs a look. The BanCommand reason-building code gets the same cleanup.

A test should pin down two cases. For a ticket ID followed by words, the close comment is just those words. For a lone ticket ID, the existing no-comment branch is taken.